Some scene code is harder to read than it needs to be. The special-mode scoring branches write their values as `0 - hitScore` and `0 + 6553600`, which suggests arithmetic that isn't there. The comment above the `gearIndex`/`backColor` initialisation calls them a grip level and its limit, which misleads anyone reading it. The lap setup also keeps a throwaway alias for the player actor. I want these spots tidied so they read plainly, with game behaviour left exactly as it is.

In the hit-handling switch, the special-mode branch sets `delta = 0 - hitScore`, and case 7 sets `energyGain = 0 + 6553600`. Both are plain values dressed up as expressions. `-hitScore` and `6553600` are exactly equivalent for ints, including at `Integer.MIN_VALUE`, where negation and subtraction from zero wrap the same way. Rewriting them changes nothing at runtime and makes the intent obvious.

The comment before `scene.gearIndex = 4587520; scene.backColor = 4587520;` describes them as grip level and grip limit. As I understand these two fields, they are a field-of-view value and the target it blends toward, and they start equal at `backColor`'s initial value. That is probably worth a quick re-check against where they are read before I commit to the wording. Only the comment changes. Renaming the fields would be a much wider edit than this cleanup needs.

In the lap setup, `Actor lead = scene.player` is only used in the two `getInitialAngle` loops. I'm replacing it with direct `scene.player` access. Nothing between the alias and those loops reassigns `scene.player`: `setRenderingEnable` and `resetView` run before the alias, and the `lapTotal` and array setup run in between. So the angles read stay identical. I'm keeping the `lapEngine` local, since it is used several times.

No other file needs to change. A test, if any, should pin down that special-mode hits still produce a negative `delta` equal to the hit score and message 251. Case 7 should still give energy 6553600 with message 229. `baseAngles` and the angle scales computed at lap setup should come out the same as before.